Several patch-catalog REST endpoints crash when a catalog has never had an update job. This covers listing catalogs, listing patches for a SUSE or CentOS/Oracle-type catalog, and the container/listing endpoints. The lookup for the latest catalog update job comes back empty and the code dereferences it anyway. The request ends in an unhandled null pointer error instead of a normal answer. A catalog with no update job should simply not match the option-specific branch. The catalog list should skip such rows, and the per-catalog endpoints should give the same rejection they already give for a non-matching option value.

In this class, several places decide how to treat an RPM-style catalog by reading an option from its latest update job. The catalog-listing loop reads option 2019 for the CentOS / Oracle ULN split and option 1016 for the SUSE type. The patch-listing and container-listing methods read the same options for the catalog id in the request. Each place calls findLatestCatalogUpdateJobByCatalogId and then calls getOptionIntValue on whatever comes back. Nothing checks whether a job was found.

That is the crash. A catalog that has never run an update, or whose jobs are gone, probably makes the lookup return null. In the listing loop the call is guarded by a job id check (rpmLinuxJobId or jobId). That guard does not prove the latest-job lookup succeeds, since the two are separate queries. The per-catalog endpoints have no guard at all. There is a second path in the listing loop. When rpmLinuxJobId is null, rpmLinuxJobOptionTypeId stays null. The centos and oluln branches then call intValue() on it without checking, so they can throw even when the job is fine.

My fix is to treat a missing job the same as a missing option. Each read becomes a ternary that yields null when the job is null. The surrounding code already handles a null option value in the SUSE branches and in the per-catalog checks, because each is written as a null check followed by the intValue comparison. For the centos and oluln conditions in the listing loop I add the same null check before intValue(). I considered throwing a dedicated "no update job" error or returning early, but the code's existing contract is clear. A null option means "not this catalog type". In the single-catalog endpoints that means the 400 rejection the comments describe. Keeping that contract means no new response shapes and no change to callers.

Edge cases follow from this. In the listing loop, a centos or oluln row with no job or no option now matches none of those branches and falls to whatever comes after. I need to confirm what the else path does with bean, and that a row with no bean is skipped rather than added as null. A job that exists but lacks the option already gave null through getOptionIntValue, I assume, so behavior there does not change. The option values themselves still decide the type: 0 for CentOS and 1 for ULN in the listing, 0 for patches and 1 for containers on the 2019 endpoints, 1 for SUSE.

Nothing outside these reads should need to change. The service lookup keeps returning null, and I only make callers tolerate it. I should scan the rest of the class for other findLatestCatalogUpdateJobByCatalogId callers outside these hunks, so I don't leave one unguarded.

Tests should cover a catalog with no update job, once for each type: SUSE, CentOS and Oracle ULN. For the catalog list, the request should succeed and the catalog should not be turned into the type-specific bean. For the patch and container endpoints on that catalog, the answer should be the same rejection given for a wrong option value, not a server error. Tests should also cover the listing case where the job id is null for a centos or oluln row, and check that catalogs with valid jobs and options still map as before.